In the audio viewer's music dialog, tapping cancel stops the song, and after returning from the history screen the play icon that cancel showed no longer plays anything. Cancel should pause playback instead, so that play resumes from where it was left. Also, once the viewer is closed, its periodic position updates keep running, and its link to the media player service is never dropped. Closing the viewer should end both. For long songs, the seek bar should count whole seconds, follow the player closely, and seeking should move playback to the chosen second.

Today the cancel layout's click listener in SendAnywhere_History_Vieweractivity checks whether MediaPlayerService.mediaPlayer exists and is playing, then calls stop() on it, shows the pause/play icon and opens the history activity. The trouble is that a stopped MediaPlayer cannot be started again without being prepared anew. So the icon that cancel makes visible points at a player that will not resume when the user comes back and taps it. Calling pause() keeps the player prepared at its current position, and the same play icon can then simply start it again. I prefer this to re-preparing the data source in the play handler, because that would restart the song from the beginning and add a second, slower path for something that pause already covers.

The second problem is lifecycle. The method that posts the position update through runOnUiThread reads exoPlayer and the service's player on every tick, and nothing stops it once the activity is gone. I am adding an isDestroyed() check at the top of the posted Runnable so that a tick arriving after destruction returns at once, without touching views or players. In onDestroy, releasePlayer() already frees the player. I also need to unbind from the media player service there, but only when the viewer was opened for audio (audioExtra non-null). Other viewer modes probably never bind, and calling unbindService on a connection that was never bound throws, so the guard matters.

An edge case is the ordering in the closing test. The activity goes through pause, stop and destroy, and the service's own onDestroy runs after that. Ticks still queued on the main looper must not crash or bring either player back. After a few seconds of idling, exoPlayer on the activity should be null and MediaPlayerService.mediaPlayer should be null. I still need to check that the service's onDestroy clears its static field. That looks likely, but I have not confirmed it.

For the seek bar, I want to pin down behaviour with a long track, since short test files hide unit mistakes. With a 200-second media entry registered in ShadowMediaPlayer, the bar's max should be 200. After two simulated minutes on the main looper, its progress should be past 100 and within one second of getCurrentPosition()/1000, because the bar shows the second of the last tick. A user-initiated onProgressChanged to 50 should seek the player to 50000 ms. I still need to read the tick and seek code to make sure it converts between milliseconds and seconds in both directions and does not use the raw position.

The existing audio test needs its name and its final expectation changed. After cancel, the shadow player's state is PAUSED instead of STOPPED, and the history activity is still the next one started. I am extending that test so that a click on the pause view afterwards leaves the player playing again, which is exactly the behaviour the user lost. New imports are needed for assertNull, SeekBar, ActivityController and Duration.

The new closing test builds the activity through an ActivityController, because it needs to drive pause, stop and destroy itself and then look at exoPlayer on the destroyed instance. The open helper returns only the started activity. Other tests in the project are moving along with this, but the viewer's own behaviour is all this file has to cover.